The require-current-user helpers only work on `FindCurrentUseCase`. Classes that hold a `UserRepository` directly, such as `RoamingInteractor`, cannot use them. The helpers should work straight from the user repository, with the same behaviour: a missing user is either a CACHE failure or goes through the caller's `onError`.

Today both extensions hang off `FindCurrentUseCase` and call `execute()`. `requireCurrentUserOrFailure` turns null into a CACHE failure with "Impossible to find user". `requireCurrentUserOrElse` falls back to an `onError` that returns `Nothing`. Callers such as `RoamingInteractor` already read the user with `userRepository.getUser()`, so the use case is an extra hop. I am moving the receiver to `UserRepository` rather than adding repository overloads next to the old ones, so there is one path for "current user or fail".

The success and failure values are built as `ApiResult.Success` and `ApiResult.Failure`, while the declared return type stays `Result<User>`. How `Result` and `ApiResult` relate still needs a look so this type-checks. Every call site on `FindCurrentUseCase` has to move to a repository. Tests should pin the null case (CACHE reason and message), the success passthrough, and that `onError` runs only when the user is absent.